Many fields and methods on GameScreen have names that don't match what they hold. For example, itemCountB holds the number of help-menu items on screen, heartCount holds the sound volume and dialogGrid holds save-slot summaries. Tests and menu code that read these names are misleading. Rename them to say what they mean, with no change in behaviour.

In GameScreen, itemCountB is the count of entries in menuItems for the help tree. The main-menu test checks it as the user drills down, where it goes 5, then 3, then 1, and climbs back up. heartCount is the sound volume: MenuScene only starts music when it is above 0, and the title and start tests check it for 3 or 0. Other fields are misnamed in the same way. dialogGrid and timers are save-slot data, savedLevel and savedStage are a start year and month, and fillScreenRect actually sets a clip. I want each name to describe its role. Wrapping the old names with accessors would only leave two names for the same thing.

This is a pure rename, so every reader has to move at the same time. That means MenuScene, the other scene classes and the tests. The main-menu test should use menuItemCount and keep exactly the same expected counts and item strings. It should also still return to sceneId 0 with selectedIndex 1. Any assertion that changes value would point to a wrong rename.